The delayed lesson-copy load in DelayedLaunchTask still starts its coroutine by building a dedicated LessonCopyLoad continuation object. That object's shape ties this call site to compiler internals. It should launch the same suspending load in the given scope through an ordinary block, with unchanged behaviour.

Today the copy branch of the timer task calls BuildersKt.launch on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new LessonCopyLoad built from the view model cast to LessonViewModel, $sheetCallback, $position and a trailing null completion. That hand-built continuation class is the fragile part. I want launch to receive a plain Function2 block instead, one that ignores its scope argument and forwards the continuation to a suspending top-level lessonCopyLoad. I keep the same scope, context and start mode so the load stays tied to the scope's lifetime rather than the timer's, which is what the comment says. The same shift is happening in sibling call sites such as the property save job and the lesson add save, so this keeps them consistent.

The lessonCopyLoad function in LessonCopyLoadKt has to exist with a matching argument order and a continuation as its last parameter. Whether the old class can then go still needs a look. A test should check that firing the timer with the copy branch calls the load exactly once with the given position and callback, and that cancelling the scope cancels the load.